The user space activity still refers to the card pingback helper at its old package, so the screen no longer compiles now that the helper lives in the card helper package. The page-load and comment-menu logic also should not have to live inside the activity. The page request that carries a tab's results back, and the comment long-press menu with reply, delete, share, report and copy, should be able to sit in their own classes in the same package and still drive the activity. Behaviour for the user must stay as it is.

The activity imports CardPingbackHelper from the card pingback package. The helper now sits under the card helper package, so the import has to follow it, and nothing else in the activity needs to change for that. Several methods are private today: loadPage, processPageResponse, updateSubscribeState, openReport and share. Anonymous or inner classes inside the activity can reach them. A separate class cannot.

I want the page request and the comment menu listener as package-level classes beside the activity. The request calls processPageResponse and dismissLoadingBar when it gets an answer or an error. The menu listener calls share, openReport and deleteComment, and it reads commentMenuDialog, selectedComment and commentEdit. I could keep these classes nested, but the point is to thin out the activity. Making the methods public would open them past the package. Package-private is the narrowest access that still lets the sibling classes reach them, so I drop private and add no modifier. loadPage and updateSubscribeState get the same treatment, probably because other helpers in the package call them. I still need to check that dismissLoadingBar, deleteComment and the fields the listener reads are visible at package level too, since these methods alone don't cover them.

Widening access changes no behaviour, and the method bodies stay the same. The request already returns early when the activity is finishing, the same as an inner callback would. A test should check three things. The activity compiles against the moved helper. A successful page response and an error response both dismiss the loading bar and reach processPageResponse with the right index and load-more flag, with null on error. Each menu item leads to the matching action: reply, delete, share, report or copy.